The buddy-adding form sets its command types and text-field constraints with bare integers. A reader has to remember the MIDP numbering to see that the commands are screen commands, that the nickname field takes any text, and that the PIN field takes only digits. The form should state these intentions by name, so nobody misreads or wrongly "fixes" a magic number. Behaviour on the device stays exactly as it is today.

Today LocationInputForm creates its save, back and exit commands with type 1 and priorities 1, 3 and 5. It builds nameField with a limit of 49 and constraint 0, and pinField with a limit of 4 and constraint 2. In MIDP, Command.SCREEN is 1, TextField.ANY is 0 and TextField.NUMERIC is 2. So each literal maps one-to-one onto a named constant, and swapping them in leaves the form behaving the same. The numbers are the whole problem: a 2 in a TextField constructor says nothing about digits-only input unless you know the spec by heart.

I'm only replacing the type and constraint arguments. The priorities and the 49 and 4 length limits stay as literals because they are real values, not encoded enums. The same cleanup is happening elsewhere. SplashForm gets the same Command.SCREEN treatment, and its image layout 3 becomes ImageItem.LAYOUT_CENTER. Other forms get clearer command names. No test should see any difference. At most, a check that pinField still rejects non-digits and both limits hold would confirm the refactor is purely cosmetic.